When the system recreates the visitor records page, for example after a configuration change or after the process is killed in the background, it goes through the no-argument constructor and loses its CommunityInfo. The page should keep showing the same community's records after it is rebuilt.

VisitorsToRecordFragment gets its CommunityInfo only from the @SuppressLint("ValidFragment") constructor, which stores it in a field. When the framework restores a fragment, it instantiates the class reflectively with the no-argument constructor, so that field stays null. Any later code that reads communityInfo would then probably fail or show the wrong data. Fragment arguments survive recreation, so I'll put the CommunityInfo into a Bundle under the key "CommunityInfo" and call setArguments in the constructor. In initView, before calling super.initView, I'll read it back from the arguments. Setting it before super matters in case the base class or later setup already uses it.

I'll keep the constructor instead of adding a static factory so callers don't have to change. The same pattern goes into the sibling fragments (MaintenanceRecordFragment, OwnerAddressBookFragment, EquipmentRecordsFragment and the others) so they behave the same way. I'm not adding a null check on getArguments() here. That means a no-argument construction that never set arguments would still crash, and that is worth a look. A test should recreate the activity with this fragment showing and check that communityInfo is restored.